The supplier's order query screen has no test covering its search. We need coverage showing that pressing Search with an empty term is refused with the prompt "Enter a search term", and that a term is matched against the chosen field, such as customer name. This guards against regressions in how suppliers find orders.

The test class already drives a supplier session through helpers like supplier, item, click, toast and waitFor, and it has tests for order actions such as cancelling an order awaiting pickup. Nothing yet exercises the query screen reached through item 704, which holds the rv_order_query list and the et_order_query field. Supplier 13800000003 probably owns five orders in the fixture data, so the list should settle at five rows before any search. The empty-term case matters because a blank search should not silently reload or filter the list. The field selector matters because matching the wrong column would return plausible but wrong rows.

I'm adding one test rather than two. It waits for the initial five rows, presses Search with nothing typed, and checks the toast text. It then selects Name, types "Chen" and waits for exactly two rows. Waiting on the adapter count avoids timing flakiness. The fixture probably needs exactly two orders whose customer name contains "Chen"; that still needs a check.